The search module's Dagger factories declare the adapter they provide as the unclear type `h_2` from `l.h.a`. The binding should use the real MultiTypeAdapter type, matching the rest of the app's adapter factories, so that injection sites and readers see one consistent adapter type.

Right now IoSchedulerProvider is a `Factory<h_2>`. Its static `provideIoScheduler` returns `h_2` by wrapping `module.commonAlbumAdapter()` in `Preconditions.checkNotNull`, so a null turns into a NullPointerException. `get()` just delegates to that method. The class name says scheduler, but what it actually binds is an adapter. I'm keeping the name and the null check exactly as they are, and I'm only changing the bound type to `me.drakeet.multitype.MultiTypeAdapter`. A rename would ripple into the generated component, and that isn't the goal here.

This can't change alone. The sibling factories SchedulerProvider and MainSchedulerProvider, plus the adapter factories in the other modules, get the same retyping. `SearchBuilder.Module.commonAlbumAdapter()` probably also needs to return MultiTypeAdapter for this to compile, so I still need to check that, along with the injection sites. A test should confirm that `get()` returns the module's adapter instance and still throws NullPointerException when it is null.